Route injection is going through a `ServiceLocator` class that is imported from several different packages: `router`, `locator`, `app.router` and `l0`. It is also called with inconsistent methods: `inject`, `getService`, `navigation` and `get`. Fragments, activities and `Autowired` syringes should all use ARouter's own launcher directly, so that `@Autowired` fields and `SerializationService` are resolved consistently.

Right now `BaseVMFragment.registerARouter()` calls `ServiceLocator.getInstance().inject(this)`, with `ServiceLocator` imported from the `router` package. The other base classes and the `$$ARouter$$Autowired` syringes reach a `ServiceLocator` from `router` and from other packages. They also fetch `SerializationService` through whichever method name that locator exposes. The syringes already implement ARouter's `ISyringe` and import its `SerializationService`. So the indirection adds nothing and only scatters the same call across mismatched names. I'm going with ARouter directly: `ARouter.getInstance().inject(this)` for targets and `ARouter.getInstance().navigation(SerializationService::class.java)` in syringes. I'm not choosing one of the existing locator packages and aligning everything to it, because ARouter is the library every one of these files already depends on.

This fragment needs only the import swap and the `inject` call. `BaseRxActivity`, `BaseFragment`, `AddCommonWordsActivity` and the syringes for chat, mine and match get the same treatment. Other callers probably still reference `ServiceLocator` and need a look. A test should check that a fragment calling `registerARouter()` gets its `@Autowired` arguments populated.